The push-notification enable and disable callbacks in the account screen name their JSON parameter `json1`. That name is unclear and does not match the `json` naming used for the same parameter elsewhere. It also probably makes Kotlin warn that the override's parameter names differ from the interface. The callbacks should use the expected name so the code reads cleanly and builds without that warning.

`EnablePushCallback` and `DisablePushCallback` are inner classes that implement `ApiClient.ResponseCallback`. Each overrides `onSuccess(code, json1)` and `onError(error, statusCode, json1)` with empty bodies. Since the bodies never read the parameter, renaming it to `json` changes no behaviour. The benefit is readability. Kotlin also warns when an override renames a parameter of the declaration it overrides. The interface's parameter is probably called `json`, but I still need to check that `ApiClient.ResponseCallback` really uses that name; otherwise the rename would not clear the warning. I am not changing the empty bodies here.

This belongs to a wider tidy-up of redundant code. In `VideoListAdapter`, an unneeded cast and needless copies of `newName` and `newFile` go away. `ShaderFilter` compares against `GL_FALSE` instead of 0. `FeaturesFragment` drops a redundant `TableLayout` cast. No test is needed beyond a clean build. Toggling push in the account screen should still behave as it does now.